In the partner-preference view, reopening the income or education dialog visibly marks the stored choice, but the fields that track the current selection stay at -1 until a row is tapped. Saving without tapping therefore records no choice. The selection should start from the stored value. Also, opening the income dialog should not crash when the cached config has no income types.

Today the income dialog builds its rows from AppUtil.config().getIncomeType(). It loops over that list's size with no null check, so if the config has not loaded income types yet, opening the dialog throws. The comment says initData requests the config when the types are missing, so the null case is expected. After building the rows, the code marks as selected every row whose pos equals the income type stored in UserUtil.register().getLikeStandardVo(), and the education dialog does the same. Neither dialog writes that stored value into incomeSelect or educationSelect, though. Those fields keep -1 or whatever the last tap left, and they are probably what the save path reads. So the highlighted row and the tracked value can disagree.

I'll guard the income loop so that a null list simply adds no config rows. Before the marking loop in each dialog, I'll set incomeSelect and educationSelect from the stored vo. Doing this at open time keeps a tap as the only thing that changes the value afterward. I'll also update the educationSelect doc comment to match. A test should check that opening each dialog without tapping leaves the field equal to the stored type, and that opening the income dialog with a null income-type list does not throw.